The picture-in-picture overlay's static state holds the PiP player and the main player under types (ExoPlayerImpl, PlayerWrapper) that the swap, the PiP reply handling and the stop path can no longer rely on. PiP playback, swapping and stopping should all run on plain ExoPlayer.

Today PipOverlayController keeps pipService as an ExoPlayerImpl and pipState as a PlayerWrapper. The code around it is moving to the ExoPlayer interface. The swap runnable casts to ExoPlayer and calls setVideoSurfaceView. The reply handler builds the PiP player with ExoPlayer.Builder and stores it in pipService when it first sees a URL. The clear step on stop calls setVideoSurfaceView, clearVideoSurfaceView and release. The Kotlin SWAP_TVBUS_PIP path no longer casts mainPlayer to PlayerWrapper. With the old field types, none of those assignments compile without casts, and a builder result need not be an ExoPlayerImpl. So both fields should be typed as ExoPlayer.

Narrowing to a concrete class would tie the state to one implementation again, so the interface is the better choice. I'll document each field's role. A test should pin down two things. When PiP stops after a swap, the main player goes back to mainSurface with volume 1. pipService is released and nulled, so a later URL builds a fresh player instead of reusing a dead one.